In the category screen, the sub-category entries and the intro image can belong to the wrong category. When the user switches category, they follow the previously selected category's id. The intro ad passed in the arguments also never reaches what refreshType reads. Both should follow the category just selected and the ad just received, so the screen matches the user's choice.

In updateData(data, sortId), when the id differs, the code parses the JSON and calls refreshType before assigning this.sortId. refreshType uses the sortId field for its entry cap and for the intro-image branch, so it works from the old id. initAddFragment runs after the assignment and uses the new one. I move the assignment ahead of refreshType so both calls see the same, current id. The guard comparing this.sortId with the incoming sortId still runs first, so an unchanged id still skips the refresh.

The argument-reading path has the same kind of gap. It reads "goodsIntroAd" into the local goodsIntroAds, but refreshType reads only the goodsIntroAd field, and that field keeps its old value until the six-argument updateData sets it. I also write the local into the field. When the argument is absent I keep the field's existing value rather than nulling it. A test should switch from an id of 0 to a non-zero id and back, then check that the entry count and intro image match the new id. It should also check that a supplied goodsIntroAd argument is what refreshType uses.